The action creators in the trivialive v3 package still refer to unclear helper types such as m_2 and f_2. The null checks on factory-provided dependencies call m_2.a, and the round and game streams are typed as f_2. Anyone reading or maintaining this wiring cannot tell what these calls do without digging elsewhere. The creators should use the real Kotlin runtime null-check helper and the RxJava subject type, so the wiring reads plainly. Behaviour must stay the same.

UseRightAnswerCreator.run checks four of its dependencies: the round progress repository, the answer service, the user answer repository and the game repository. Each is passed to m_2.a together with a descriptive string, such as "RepositoryFactory.gameRepository". The inventory repository and game analytics are fetched without that check. The name m_2 is unclear, but the call shape is a value plus an expression label, which matches Kotlin's Intrinsics.checkExpressionValueIsNotNull. The same pattern appears in AnswerQuestionCreator, FinishRoundCreator, FinishGameCreator and StartNewRoundCreator. FinishRoundCreator, FinishGameCreator and StartNewRoundCreator also type their message subjects as f_2, which lines up with io.reactivex.subjects.Subject.

I will swap the m_2 import for kotlin.jvm.internal.Intrinsics and rename each call to checkExpressionValueIsNotNull. The arguments and labels stay exactly as they are. That keeps the exception message text unchanged if a factory ever returns null. I considered dropping the checks or writing my own Objects.requireNonNull calls. Either would change the failure message or the null-handling behaviour, and it would no longer match the rest of the Kotlin-generated call sites. A mechanical rename is the smallest faithful fix. In this creator I leave the unchecked inventory repository and game analytics alone.

The sibling creators need the same edit, plus the f_2 to Subject change where a stream is typed. Other files in the package probably still import m_2 or f_2 and should be searched. Once the last user is gone, those helper types can probably be deleted. There is little logic to test. A test should check that run() builds a UseRightAnswer when the factories return values. It should also check that a null repository still throws with the "RepositoryFactory.…" label in the message.